SkuMapper no longer builds against the current SDK model and domain layers. The REST-model mappers it relies on are now extension functions, not mapper objects. The shared list-mapping helper has moved and been renamed. Several domain constructors (product box groups, BLP header, product-box extras, SkuWithSections, SkuCartDetails) have renamed parameters. Meta exposes some fields through getters, and the cart-info and size APIs have shifted too. SkuMapper needs to compile and keep producing the same mapped skus, boxes, reviews, locations, previews and cart details, so the SKU data source keeps working.

SkuMapper is a static facade. It turns REST responses into domain objects: product boxes, product locations, SKU components, reviews, skus, price history, cart details, skus with sections, recommendations and the BLP header/extras built from Meta. Today it reaches into the model layer in two styles. One is through objects like ProductLocationMapper, SkuComponentMapper and PriceHistoryMapper. The other is through top-level functions called as toDomainSku(it) or toUserReview(it). It also uses ListMapper.mapAll from the util package. The model and domain sides have moved on, so none of these references resolve any more. The fix here is to catch this file up, not to redesign it.

The cleanest route is to follow the new shapes rather than wrap them. Each mapper becomes a receiver call: it.toProductLocation(), it.toDomainComponent(), it.toUserReview(), it.toDomainSku() and responseSkuPriceHistory.toPriceHistory(). The missing-sku fallback in toSkuWithSections becomes an empty vallarel.sdk.data.rest.model.Sku() with toDomainSku called on it. I could add local adapter objects with the old names so the call sites stay put. That would only keep a second spelling of the same mapping alive, so I am not doing it. ListMapper is imported from the mapping package and its entry point is mapList. The public SkuMapper signatures stay the same apart from one, so Java callers going through @JvmStatic are mostly untouched.

Most of the remaining work is renaming named arguments to match the domain constructors. SponsoredProductBoxes and DefaultProductBoxes take boxes, and DefaultProductBoxes takes title for the separator. SkuWithSections takes skuPreviews and sections. SkuCartDetails.create takes selectedSizes for the matched sizes. BlpProductHeader and ProductBoxesExtra get their new parameter names, and each keeps receiving the same expression it did before except where personalization and proSellerInfo are now read through getters. Meta's personalization and proSellerInfo are read through getPersonalization() and getProSellerInfo() where passed on. The hasLocationSelector-style condition still checks meta.personalization != null directly, and that probably still compiles, though it needs a look. The cart info now exposes returnCaption where returnLabel used to be, so returnLabel is fed from that.

The size path needs care. The model function that attaches a catalog type is now toSize(catalogType), not toSizeWithType. It probably returns Size?, so my private RestSize.toSize() becomes nullable as well. The two overloads differ only by the parameter, so the call inside still resolves to the model one. The ECOMMERCE/NORMAL choice based on ecommerceAvailable stays as it is. I still need to check that toSizeChart accepts a lambda producing a nullable Size. toSkuCartDetails now returns SkuCartDetails?, which I take to follow from create becoming nullable. RemoteSkuDataSource and any other callers have to tolerate a null there, and that needs checking.

The edge-case behaviour should stay exactly as it is. toSkuRecommendations still skips null entries through mapNotNull. A null component list, review list or sku list still gives an empty list via orEmpty. A missing sku still maps from an empty Sku, with previews falling back to an empty SkuPreviews. Null strings in matchSizes are still dropped before wrapping in Size. The sponsored title and explanation still go through orNullIfBlank.

Tests should pin down a few things. toSkuRecommendations drops nulls and keeps order. toSkuWithSections with a null sku yields an empty-preview result. A size with ecommerceAvailable maps to CatalogType.ECOMMERCE and otherwise to NORMAL. returnLabel is taken from cartInfo.returnCaption. toProductBoxesExtra carries filters, shopCount, shopLocationsMap and pagination through unchanged. A test should also cover the null-returning toSkuCartDetails case, so the new nullable contract is explicit.